In the tag-layout code in FunctionViewUtil, the local variables used to measure each tag's text width have names ending in "2" that say nothing about their purpose. They should be renamed so the width calculation reads clearly. Layout behaviour must stay exactly as it is.

The loop inflates R.layout.item_tag for each tag and sets tagTitle on its TextView. It then measures the text with that view's Paint into a Rect, and adds Tools.dip2px(38) to get tagWidth. If rest minus tagWidth is not below zero, the tag fits and rest shrinks by that width. The Rect and Paint are called bounds2 and textPaint2. The suffix probably exists only to avoid clashing with an earlier bounds or textPaint elsewhere in the method. It hides what they measure. I'm renaming them tagBounds and tagTextPaint, which says they belong to the tag being placed.

This is a rename only. The getTextBounds call, the 38 dp padding and the rest comparison stay the same. I need to check that the new names don't shadow or collide with another local in the enclosing method, and that nothing later in the loop still uses the old names. No test is needed beyond confirming the tag rows wrap the same way as before.